The colour-theme setting on RetrofitClient is called color_Id, while its sibling setting is called fontId. The mismatch makes code that reads both settings inconsistent and harder to search. Rename the colour setting to colorId everywhere it is read or mentioned, with no change in how any screen looks.

The theme setting is named color_Id, and the font setting next to it is named fontId. Every screen reads both of them. In GenderFragment, setFontColor sizes the tvRiskText view and the buttons from bodyTextSize(). When RetrofitClient.color_Id == 2 it paints the buttons yellow on btn_shape_black. The underscore spelling comes up again in NotiAdapter, AboutFragment and LocateFragment, in both the checks and the comments. I want one spelling, colorId, to match fontId. A type alias or a second accessor would leave two names alive, so I'm renaming the property itself.

The property is declared in RetrofitClient, which is not among the files I'm editing here. It still needs checking, along with any place that assigns it, probably the settings screen. Comments that say color_Id become colorId too, so searches stay accurate. The values 1 and 2 and what they do stay exactly as they are. The code should compile with no color_Id left anywhere. A UI test with colorId 2 should still show yellow buttons on the black shape.